ValueCardBinding still writes the label text through a field called mText, but the binding base it extends now exposes that TextView as label. Until the generated binding uses the new name, it no longer builds, and the card's label would stop showing.

The constructor clears the tag on the label TextView, and executeBindings writes the bound label string into it whenever bits 8 or 32 of dirtyFlags are set (the 40L mask). Both places refer to the view as this.mText. The base binding, LabelEditBinding, probably now declares that view as label, the same way the sibling bindings have had their view fields renamed. So mText no longer resolves. The fix is only the field reference. The dirty-flag masks, the order of the setTag calls and the setText adapter call all stay as they are.

A field named label next to a local variable also called label reads oddly, but this.label keeps the two apart. Other bindings that subclass LabelEditBinding or read mText still need a look. A test should bind a label and check that the TextView shows it, and that setting only other variables leaves the label unchanged.